Several Robolectric UI tests each set up the phone's location on their own by copying the same block of setup code. The copies have drifted apart. The conditions preferences test grants only fine location and simulates a GPS fix. Other tests grant fine and coarse location but only set a last-known location. The tests should describe "the phone is at this place" in one consistent way that reads like the rest of the signed-in test support. That keeps the scenarios comparable and stops the copies from drifting again.

In the conditions test, the setup currently gets the application from RuntimeEnvironment and grants only ACCESS_FINE_LOCATION through its shadow. It then builds a GPS_PROVIDER Location at 47.61, -122.33 with the current time and calls simulateLocation on the shadowed LocationManager. MyAdmirersTest and BillingRepositoryTest do nearly the same thing. They also grant ACCESS_COARSE_LOCATION, but they call setLastKnownLocation instead of simulating. So the three copies disagree on both which permissions are granted and how the fix is delivered.

I'm putting one static helper in the SignedIn support class, since that is where the tests already go for "a signed-in phone in some state." It grants both fine and coarse permissions, because granting more than a screen asks for does no harm. It delivers the location with simulateLocation. That call probably also updates the last-known location in Robolectric's shadow, so code that polls and code that listens should both see Seattle. That assumption needs checking against the two tests that used setLastKnownLocation before. I'm keeping the helper in SignedIn rather than making a per-test private method or a rule, because BillingRepositoryTest already passes coordinates through an array and the other tests only need a single call.

In the conditions test the setup becomes a single call to SignedIn.locatedAt with the same Seattle coordinates. Its Context, Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf imports then go unused, so they come out. The only behavioural difference for this test is the extra coarse permission. The check is that ConditionsTest, MyAdmirersTest and BillingRepositoryTest still pass with their existing assertions, which would show the shared setup still gives each screen a usable location.